The enum that records how a user verifies a phone number carries a "2" suffix. The suffix says nothing, and it makes the verification code awkward to read next to the verification types used elsewhere. Give it the plain name everywhere it is used. The enum's values, ids and verification behaviour should stay exactly as they are.

In this fragment, the code-entry step reads the chosen method from the wizard through getVerificationType. It shows the resend button only when that method is Text or PhoneCall. resendCode then calls verifyBySms for Text and verifyByCall for anything else. None of that logic changes. Only the type name in the local variable, the resendCode parameter and the three comparisons changes. Java has no type alias, so I cannot keep both names. I rename the nested enum, its constructor and parse in AppUserControl, and every user of it. That means the select-method fragment's dispatch helpers, and the wizard's field, import, getter, setter and the broadcast check against AutoVerify.

The ids (Unspecified 0, Text 1, PhoneCall 2) travel in broadcasts and stay untouched, so stored arguments and intents still parse. One thing needs a look. AppUserControl already refers to another type named VerificationType, for example in VerificationType.VerifyType.tpSms. The outer class probably still resolves that name to the other type, but I have to confirm it does not now pick up the nested enum. Here I use the fully qualified AppUserControl.VerificationInfo path, so there is no ambiguity. A test should pin down that parse still maps each id to the right constant. It should also check that the resend button appears only for Text and PhoneCall, and that each of those two sends the matching request.